The outlet sync runnable still calls the old names for the database's DAO accessors, their save methods, the sync callback and the dialog refresh runnable. The rest of the project has moved to a renamed API, so this file no longer lines up with it and breaks the build. It should use the current names and keep its behaviour exactly as before. That means the same price list is saved for each salesable type, the refresh is posted afterwards, and the outlet is stored before the callback reports.

Today the sales-type branch checks the salesable's type. For Product, ProductVariant and ProductBundling it saves productPrices through productSalesTypePriceDao().saveAll. For ProductableWholesale it saves wholesalePrices, and for OptionItem it saves optionPrices, each through its own saveAll. It then posts a FragmentRefreshRunnable with index 0 to the main thread. The default branch stores the outlet with outletDao().save and calls callback.onComplete. On the early-return path the callback gets "CUSTOMER_BOOK_CHANGE"; otherwise it gets the given trigger. The matching files elsewhere in the project now use other names, so these calls probably no longer resolve.

I'll switch to the current names and leave the logic alone. The DAO accessors become getProductableSalesTypeDao, getWholesaleSalesTypeDao and getOptionSalesTypeDao, each with insertAll. The refresh becomes DialogUpdateTask(0, fragment). The outlet is stored with outletDao().insert, and the callback is onTableSynced with the same arguments. I could add wrappers under the old names, but two names for one thing is confusing, and the other callers are already being moved to the new ones. The order has to stay as it is: the save runs before the refresh is posted, and the outlet is stored before the callback fires. If no type matches, nothing is saved but the refresh is still posted.

I still need to check two things. Does insertAll or insert on these DAOs keep the old save's conflict behaviour, such as replacing existing rows? And does DialogUpdateTask with index 0 do what FragmentRefreshRunnable did? A test should check, for each salesable type, that only the matching list is written and the refresh follows. It should also check the trigger string the callback receives on both outlet paths.